Pulling to refresh on the report form and then leaving the screen before the spinner stops can crash the app. The spinner should still stop after its fixed delay while the screen is open, and leaving early should never crash.

When the user refreshes, a background thread sleeps for a fixed three seconds and then calls getActivity().runOnUiThread(...) to stop report_form_refresh if it is still refreshing. If the fragment has been detached in those three seconds, which happens when the user navigates away or the activity goes away, getActivity() probably returns null. The call on that null value then throws a NullPointerException on the worker thread and takes the process down.

I could add a null check on getActivity(), but the thread does not need the activity at all. It only needs to reach the UI thread to touch report_form_refresh. Posting the Runnable through report_form_refresh.post does that without the activity. The isRefreshing() guard inside stays the same. I am updating the nearby comment so it names the new route. A manual test should refresh and leave within three seconds, and check that nothing crashes and the spinner still stops when the user stays.